The option-selector content lambda currently has a second job: when it is built with the nine-argument constructor, it acts as a scaffold measure-and-layout function instead. Its generic fields then hold window insets, a scaffold config and slot lambdas, and `invoke` reads its two arguments as a measure scope and constraints rather than a composer and change flags. The two roles are unrelated, and one wrong kind value sends a normal composition call down the layout path with the wrong argument types. This class should only render the selector content.

Today `SelectorLayoutLambda` switches on `kind`. Case 0 casts `o1` to `Composer` and `o2` to an `Integer` of change flags, emits the selector or calls `skipToGroupEnd`, and returns `Unit`. Every other kind falls to `default`. That branch reinterprets the same generic fields (`first` through `seventh`, `number`, `flag`) as content lambdas, a `ComposableLambda`, spacing values, `WindowInsets` and a `ScaffoldConfig`. It casts the arguments to `SubcomposeMeasureScope` and `Constraints` and returns whatever `ScaffoldContent.layout` produces. The nine-argument constructor is the only thing that sets `kind` to 1. That overloading is why the fields have meaningless names and why a bad `kind` turns into a class-cast failure far from its cause.

I am removing the scaffold role outright: the second constructor, the measure branch, and the imports only it used (`WindowInsets`, `SubcomposeMeasureScope`, `ComposableLambda`, `Function3`, `Constraints`, `ScaffoldConfig`, `ScaffoldContent`). The composable branch becomes the `default`, so any instance composes content. I could keep the `kind` switch and throw on unknown kinds, but that still leaves a one-branch dispatch with no purpose. A separate layout class is the cleaner home for the scaffold behaviour. That belongs beside the scaffold code, not inside this selector class.

What else has to change: anything that constructs this class with the nine arguments needs a look, because it no longer compiles. Those call sites probably need a dedicated measure lambda near `ScaffoldContent` that carries the same values. The remaining constructor and the composable body stay as they are, and `kind` is still assigned there.

A test should compose the lambda with a composer and change flags and check that the selector content appears. It should also cover the path where the composer can skip and `skipToGroupEnd` is taken. A compile check across the project confirms nothing still builds the scaffold variant.